Endpoint addresses are hard-coded as literal strings inside individual screens, and different screens point at different hosts for the same call. Logout and status-check must go through one shared, configurable place, so every screen reaches the same backend and a host change is a one-line edit.

Right now this fragment's logout calls context.addSecRequest with a literal logout address, and its phone-status check passes a literal checkStatus address in the same way. Other screens make the same calls with literals on other hosts, so "checkStatus" resolves to several backends depending on where it is called from. That is almost certainly accidental drift from copy-paste. Moving to another environment means hunting down every string, and missing one leaves a screen talking to the wrong server.

ContantsUtil already holds shared state like userPhone, so I put the endpoints there as constants such as ContantsUtil.LOGOUT and ContantsUtil.CHECK_STATUS. I use those constants here and at the matching calls in the other activities and fragments, rather than a per-class base URL that could drift again. The request parameters and the response listeners stay exactly as they are. A test should check that logout and checkStatus from every screen go to the same configured URL.